The reader screen is missing several behaviours. The loading indicator never appears while a chapter loads. The comments button ignores both the reading mode and the network. For a local chapter, the page comments are not cleared when the connection drops, and they are not set to reload when it returns. The initial setup that should run once the screen shows also never runs, so the bars stay up and the UI state is not set. Readers get no loading feedback and can be offered comments that cannot load. The screen should do all of this again.

Today, between starting the hide-page-number collector and starting the events collector, `onCreate` observes `uiState` and nothing more. The view model's `loadingState` has no observer, so `imageViewLoading` never changes. Nobody collects `appManager.networkState`. The `ReaderUiEmitter` branch for modes other than its known ones throws `IllegalStateException`, so the network handling has nowhere to run. The notes file still lists the loading observer, the app state collector and `ActivityTask` 14 as pending, and it names `appManager.state`, but the real member is `networkState`.

I'll add a small `setLoading` on the activity that maps a boolean to VISIBLE or GONE and observe `loadingState` with it, next to the `uiState` observer. For the network, I reuse `ReaderStateCollector3` in mode 2 over `networkState.asStateFlow()`, the same pattern as the hide-page collector, rather than adding a separate observer type. The emitter's new branch does the work. It sets the comments button to VISIBLE only in WEBTOON mode when the chapter is not local or the device is online, and otherwise to GONE. When `analytics.premiumOnly` is set, it resets the delegates on reconnect and cancels and clears them on disconnect.

The `Ref` starts at `appState.value` and the emitter returns early on an equal value, so the first emission is skipped. A test therefore has to flip the value to see any effect. The branch casts to `NetworkInfo2`, so only that type may reach mode 2. The posted `UiActionRunnable` 14 goes through `root.post` so it runs on the UI thread after `onCreate` returns. The notes file's comments and moved block need updating.

Tests should pin down four things. After the posted task, the app bar and buttons are GONE and the current page is 1. Across WEBTOON, LEFT_TO_RIGHT and RIGHT_TO_LEFT, the comments button is VISIBLE, GONE and GONE. A local chapter's comment items go null offline, come back as header plus `LoadingItem` when online again, and then reload. The loading view follows `loadingState`.